On the score screen, the subtitle and the button label are swapped. The text meant as the subtitle shows where the button label belongs, and the reverse. Later changes to either value also land in the wrong view. Each view should show its own field from the form view model, both at first bind and on every later update. The message and footer should stay exactly as they are. This matters because the screen currently shows misleading labels, and the action button can carry the wrong wording.

The binding reads four LiveData fields from FormViewModel and puts each in a registration slot. Each slot has its own dirty bit: bit 1 for slot 0, 2 for slot 1, 4 for slot 2 and 8 for slot 3. The matching masks are 49, 50, 52 and 56, which also cover the shared bits 32 and 16. Right now slot 0 reads viewModel.subtitle into viewModelScore, and slot 2 reads viewModel.buttonLabel into viewModelTitle. Whatever view those two values feed gets the other's text. Because the registrations follow the same wrong fields, later changes are routed through the wrong onFieldChange case too.

The smallest fix is to swap the two source fields. Slot 0 takes buttonLabel and slot 2 takes subtitle. The slot numbers, the bits set in onFieldChange and the masks in executeBindings all stay the same. So the dirty bit for each field again selects the view that shows it. I could instead move the setters or swap the masks and switch cases. That touches more places that must agree with each other, and it is easier to leave one half inconsistent. The comments in onFieldChange and above the mask checks name the fields per slot, so they need updating to match. The message slot, which updates countText, and the footer slot are unchanged. The null view-model path is also unchanged: the value stays null, the registration is dropped and the text is cleared.

A test should give subtitle and buttonLabel distinct values and check that each appears in its intended view. It should then post a new value to one of them and confirm that only that view updates. I should also look at whether other generated bindings for this layout read these fields the same way.